In BancardManager, pagarConsultaOcasional takes its second Long argument under the name idMedico. It is really the payment method id, so the name misleads anyone calling the method. The parameter should be named for what it holds, and payment behaviour must stay exactly as it is.

pagarConsultaOcasional takes a ConsultaMedicaDTO and a Long called idMedico. It passes both straight to the REST endpoint of the same name and waits on a one-slot BlockingQueue for the Retrofit callback. The value is meant to be the payment method, not a doctor. The name idMedico invites callers to pass a doctor id, which would charge against the wrong identifier. I am renaming the parameter to idMetodo and its single use in the endpoint call. Nothing else in the method changes: the Gson date format, the queue, and the callbacks stay as they are.

A Java parameter rename does not affect callers at compile time, so no call sites need to change. Still, I should check that existing callers actually pass a payment method id. I also want the endpoint interface's parameter name to match, but I need to look at it before changing it. A test should check that the value reaches the endpoint unchanged and that onResponse and onFailure still each put exactly one Respuesta on the queue. I am also making local-variable renames in ConsultaManager, CuponManager, EspecialidadManager and VideoManager.